Our shared text components take inconsistent parameter names: some call sites pass `style` and `minTextSize`, others `style` and `minFontSize`. Callers can't predict the right names. I want one consistent naming across the components, with every screen, including the profile card's full-name text, still compiling and rendering the same.

In the profile card, the user's full name is drawn with `AutoSizeText`. It is given a bold greyCliff `TextStyle` at `dimens.fontSize.m1`, left-aligned with `lineHeight` `l2`, limited to one line, and allowed to shrink to `dimens.fontSize.s2`. Another screen calls the same component but spells the shrink floor as `minFontSize`. A button component uses `title`, `titleStyle` and `titlePaddingValues`. The component signatures are probably being unified on `textStyle`, `autoSizeMinTextSize`, `text` and `contentPadding`, so the old names stop compiling.

I'll only rename the arguments here and keep every value as it is: the style fields, `maxLines = 1`, the `s2` floor, the color and the id. Keeping temporary aliases for the old names would leave the inconsistency in place. Every other `AutoSizeText` and button caller in the project needs a sweep too. A screenshot or UI test should confirm that a long full name still shrinks to no smaller than `s2` and stays on one line.